The menu bar field in MenuApplication is still called jMenuBar1, a leftover GUI-designer style name that says nothing about its role and reads as if more menu bars exist. Maintainers want it to have a plain, descriptive name so the dialog's setup code is easier to read and follow. Runtime behaviour must stay exactly the same.

MenuApplication builds its top menu in a private field named jMenuBar1. During setup the File, Settings and Help menus are added to it, in that order, and it is then installed with setJMenuBar. The numeric suffix is noise: the class has only this one menu bar, and the sibling fields (jMenuFile, jMenuHelp, jMenuSettings) at least describe what they hold. I want to rename the field to menuBar and leave the jMenu* fields alone, so the rename stays small and needs little review.

The field is private, so no other class can refer to it by name. I need to update its declaration, the three add calls, and the setJMenuBar call. Then I should search the rest of the file for any leftover jMenuBar1 reference. If the field were reached by name through reflection or in a designer form file, that would break, so that is worth a quick look. Behaviour should not change: same menus, same order, same bar installed. A compile, plus a check that the dialog still shows File, Settings and Help, is enough to confirm it.